When the player drags the spoon with a scooped pet, the seats offered are wrong. Bowl 0 of the first room is offered and a pet can be seated there, even though that bowl never takes a pet in normal play. Meanwhile a seat such as the cushion can stop being offered because of something unrelated, for example the pet's treasure already being owned. The offered seats should match exactly the places a pet can occupy, so spoon play agrees with the game's own seating rules.

Today isResting(index) just forwards to isSlotDisabled(index). That is a different question from the one the spoon asks. It probably reflects treasure or unlock state rather than whether a place can hold a pet, which would explain why the cushion can drop out once a pet's treasure is owned. The real rule is the lock used by assignPet: a food bowl on a place that carries a route value takes no pet. I want isResting to express that rule directly, as isSlotRestricted(index) && checkRange(getCurrentBg(), index), so it depends on the current background. The bowl-0 case also relies on routeWalkable. In rows 0 and 2 the first entry is 0, while the neighbouring bowl entries at 1 to 3 are 1. Setting that first entry to 1 in both rows should make bowl 0 locked the same way. I assume checkRange reads that table, but I still need to confirm it does and that nothing else depends on the old 0.

I am not adding a separate seat filter in the spoon code. Keeping one predicate means assignPet and the offered seats cannot drift apart. For the test, I will own pet 2's treasure and then drag the spoon. While it moves, I will collect the parameters of the live seat buttons with result id 680. I will assert that place 2 is among them and bowl 0 is not, and that the pet ends up seated at 2. Other tests that seated pets at bowl 0 need a look.